The Context extension that reads a dimension resource as pixels is named `getDimensionPixelSize2`. The "2" suffix means nothing, and some files hide it behind an import alias. Rename the extension to `getDimensionPixelSize` so every call site uses the plain name. Behaviour must not change.

Today `Context.getDimensionPixelSize2` in app.ext only forwards to `resources.getDimensionPixelSize(resId)`. The suffix probably exists because the plain name felt too close to the Resources method. Two files already work around it with `import app.ext.getDimensionPixelSize2 as getDimensionPixelSize`, so that name is clearly the one people want. I could keep the old name and alias it everywhere, but aliases scatter the confusion. An extension on Context does not clash with the member on Resources, because the receivers differ. Renaming the declaration outright is cleaner.

The rename touches every importer: this toolbar's padding setup, the collection fragments' `createItemDecoration` methods, the artworks list text padding, the indoor map frame size, the gallery shows label margins, and the two aliased imports. Those two become plain imports. Other call sites probably exist in files I haven't opened, so I'll search the project for `getDimensionPixelSize2` and let the compiler catch any that remain. Null-context fallbacks to 0 stay exactly as they are. A test only needs to pin down that the extension returns the same pixel value as the Resources call for a given dimen.